Reading an installed tool's shell launcher currently means calling a `getShellLauncher()` function. Other per-tool data, such as `currentVmOptionsPath`, is already read as a property. The shell launcher should be read the same way, as a `shellLauncher` property. This matters because the shell model API is moving to that style, and the VM options path code should keep working and read consistently with it.

Today `InstalledTool.getDefaultVmOptionsPath()` and the `ToolInstance.currentVmOptionsPath` getter both call `getShellLauncher()` from the shell model package, once on the receiver and once on `tool`. They take the launcher's `baseName`, pass it to `generateVmOptionsName`, and resolve the result against the config directory. Each returns null when the launcher or its `baseName` is missing. The launcher lookup is probably becoming an extension property named `shellLauncher` in the shell model package. Once that happens, these call sites and the import have to follow, or this file stops compiling.

I'm only switching the import and the two call sites to the property form. The null handling stays exactly as it is: the `?: return null` on the launcher and the early return on a missing `baseName`. That way both functions still return null in the same cases. Other callers of the old function across the project probably need the same rename, so I'll search for them. The cache manager factory is also dropping its `T : Any` bound, which is separate. A test should check that the default and current VM options paths come out as before, and are null when no shell launcher exists.